Our Robolectric tests wrap every lookup of Preferences through NSInject.get in an explicit (Preferences) cast. The cast adds noise to the setup code and makes the injector look untyped. The tests should read the typed lookup directly, with no change in behaviour.

In this test, both the setup method and aNewsEditionsCardOpensTheLightbox fetch Preferences with `(Preferences) NSInject.get(Preferences.class)`. They then set the current account to the reader and store client config data. Elsewhere in the suite, `NSInject.get(DatabaseConstants.class).syncerServiceUris` is dereferenced with no cast. That suggests `get` probably already returns the requested type through its Class argument, which would make the Preferences cast redundant. I still need to check the signature of NSInject.get to confirm it is generic in the class token. If it is not, dropping the cast will not compile, and the injector would need changing first.

I want to drop the cast at each call site and leave everything around it alone. The typed local variables stay, and the chained `.global()`, `.forAccount(reader)` and `.forCurrentAccount()` calls now hang directly off the lookup. I will not add a helper method for this. A plain typed call is clearer, and the same pattern appears in many test classes that all need the same edit, so I will apply it across the suite. Nothing at runtime changes. The existing tests should keep passing, and compiling the test sources is the real check.